The max-length input filter in MaxLengthEditText stores its results in single-use local variables before returning them. Other places in the app have similar clutter: redundant null casts and unused locals. This is lint noise that makes the code harder to read. The filter's behaviour must stay exactly the same.

In the InputFilter of MaxLengthEditText there are two such spots. When keep already exceeds maxLength, the filter assigns dest.subSequence(0, dIndex - 1) to a local t and returns it. At the end, it assigns source.subSequence(0, keep > maxLength ? sIndex - 1 : sIndex) to result and returns that. Neither local is used for anything else, so I'll return the expressions directly. I keep the index arithmetic exactly as it is, including the dIndex - 1 and sIndex - 1 bounds and the strict greater-than comparison. The explanatory comment about the dropped character stays too.

The same cleanup applies elsewhere. The explicit null casts in setText and setInitialText calls can go, as can the unused AdInfoL locals in MainActivity. I still need to confirm that dropping each cast doesn't make an overload ambiguous.

A test should pin the comment's example. With maxLength 4, dest "ab" and source "中文", only "中" should be kept. It should also cover the over-limit case, where dest itself gets trimmed.